The plan home page and the plan calendar still build their first-run guide overlays with the app's own older guide widget. The shared guide widget in the common widget library is now the one to use and is getting the newer behaviour. Both screens should move to it so guides look and act the same everywhere. Separately, the plan page's view contract is gaining a callback that delivers the user's plan target list. The plan page must accept that callback so the project still compiles, even though it does not show targets yet.

Today PlanPager keeps two guide overlays, mGVOne and mGVTwo, as GuideView from the app's widgets package. It builds each lazily when the field is still null. The first points at the calendar shadow layout with style 1 and a history hint image. The second points at the ad view with style 0, a corner radius of dp_8 and an ad hint image. PlanCalendarPre does the same for its calendar guide. Both screens depend on a local widget while the shared GuiderView in com.dalnotra.kotlin.widget.guide is where new guide features are going. That widget is gaining a show variant that scrolls a RecyclerView to the top and expands an AppBarLayout before it displays, a tap handler for the transparent hole over the target, and a builder-level click listener.

The least disruptive route is to swap the type and the builder and keep every chained call as it is. That only works if GuiderView.Builder offers the same names PlanPager chains now: setStyle, setCorner, setTargetView, setHintView and whatever follows. I still need to check each of those against the shared builder, and check any direction or margin setters, before I rely on a plain rename. Keeping the local GuideView and adding the new features to it would leave two copies of the same overlay to maintain, so I would rather not. I will keep the null-check lazy construction so that re-entering the method does not stack a second overlay on the decor view. Whether PlanPager should later call the scrolling show or the hole tap handler for the ad guide is a separate decision. I will look at how the guides are shown further down before changing any call sites.

The view contract IPlanPagerView probably now declares setTarget taking a list of PlanTargetListBean.ResultBean.ListBean, because the presenter fetches targets. PlanPager has nowhere to render them yet, so I will add an empty override and import the bean type. An empty body is better than guessing at UI. Any other implementers of that interface need the same method, and I still need to find them. I also need to confirm that nothing else in the project still imports the local GuideView before anyone considers removing it.

For verification, a test should check that on first launch the calendar guide and then the ad guide still appear over the right targets with the same styles and corner radius, and that the stored flags still suppress them after dismissal. It should also check that a call to setTarget with an empty or non-empty list leaves the page unchanged.